The rewards AuthInterceptor factory is typed with opaque single-letter names (g.b.b for the factory, i.a.a for the provider), which makes it hard to read and inconsistent with how other DI factories in the app are being written. It should use the standard Dagger Factory and javax.inject Provider types.

Right now AuthInterceptor_Factory imports g.b.b and i.a.a. It stores an a<RewardsConfig> configProvider, takes one in its constructor, and its static create returns b<AuthInterceptor>. get() builds a new AuthInterceptor from configProvider.get(). It is unclear what these short names mean from this file alone. Other factories across the app (DMP, pusher, identity) are moving to dagger.internal.Factory and javax.inject.Provider, so this one should match.

I'll import Factory and Provider instead, retype the field and constructor parameter as Provider<RewardsConfig>, and have create return Factory<AuthInterceptor>. The behaviour of get() stays as is. Since the g.b.b import goes away, I still need to check every other spot in this class that names b, because nothing resolves it afterwards. Some factories use the simple imported names and others use fully qualified names; here I'll use imports. A compile of the rewards module, plus a check that create(...).get() still returns an AuthInterceptor built from the supplied config, should confirm it.